The purchase callback interface takes an error argument that the billing manager never fills in; it always passes null there. I want a simpler callback that hands callers just the billing result and the purchases list, so listeners stop carrying an unused parameter.

In `BillingManager` today, `_onPurchasesUpdated?.updated(...)` is called in two places. One is the purchases-updated listener, which passes `null, purchases, res`. The other is the disconnect path, which passes `null, null` and a `BillingResult` built with response code -1. The `Throwable` slot is null in both, and any failure already shows in the result's response code. So I am dropping the error parameter from `IOnPurchases.updated` and putting the `BillingResult` first, followed by the list. Both call sites keep their one-shot behaviour: they invoke the callback, then clear `_onPurchasesUpdated`.

The new interface declares the list as a raw `List` and has a doc note saying callers must cast the elements. Every implementer and lambda probably needs a look for that cast. The callback in the `launchBillingFlow` test in `CoreJobsTest` changes from three parameters to two. The list can be null, both from the store listener and on disconnect, so callers must handle that. Tests should pin down two things: `launchBillingFlow` still fails for an unknown product with the two-argument callback, and a disconnect delivers code -1 with a null list and clears the callback.